The shared helper class `c.w.x` exposes its utilities under one-letter names like `x.a`, `x.b` and `x.f`. Call sites such as the contest-detail request body are hard to read without opening the helper. The helpers should have descriptive names so callers read clearly.

`ContestDetailLoader` builds its join request body with `ApiClient.buildRequestBody(x.a(new Pair("uuid", contestUuid)))`. From the call alone nobody can tell that `x.a` turns a pair into a map. Worse, the same name `x.a` is overloaded: in `SignActivity` and `PkDetailActivity` it wraps a factory into a `Lazy`. So the name means different things depending on the argument type. I'm renaming the class to `Helpers` and giving each overload its own name: `mapOf` for the pair-to-map builder and `lazy` for the lazy factory. The other renames are `showLoading` for `x.b` and `getString` for `x.f`. I'm keeping them as static helpers in one class rather than inlining map construction at each call site, so behaviour stays identical.

Every importer of `c.w.x` has to move in the same step, including the fully qualified uses in `RemoveAccountBinding`. Any caller I miss will fail to compile, which is the main check. Beyond that, a test should confirm that the body still carries the single "uuid" pair with the given contest uuid.